The bundle-key helper offers separate argument and state variants, and fragments and activities choose between them inconsistently. We want one way to derive a key from a class and field name, used by NotPaymentEligibleFragment and the other screens, so key naming stays uniform.

NotPaymentEligibleFragment builds ARG_ERROR with BundleKeys.argumentKey and STATE_ERROR with BundleKeys.stateKey, both from the class and "mError". Other screens do the same, and some pick the state variant for values that are also arguments. I plan to retire the two variants and route every call site through a single helper that takes the class and field name. I'll do it project-wide, not leaving a thin wrapper, so nothing depends on the old names.

The main edge case is that ARG_ERROR and STATE_ERROR will probably resolve to the same string. Arguments and saved instance state are separate bundles, so equal keys should not collide, but I need to confirm nothing writes both into one bundle. The comment in PermissionsRequestFragment that speaks of separate keys also needs a look. A test should check that the error round-trips through both the arguments and the saved state.